TaskRouter's Realm transaction code uses the opaque type io.realm.h0_2 and calls named k0, j0 and u. Other classes already take io.realm.Realm. Because of this, TaskRouter's constructor, its execute2 override and its close path do not line up with the rest of the code's Realm type. The intent of each write is also hard to read. TaskRouter should work with the readable Realm type and its descriptive methods (copy-or-update, copy, validity check, close), and its behaviour for each kind must stay the same.

TaskRouter takes an io.realm.h0_2 in its kind-7 constructor and keeps it as target. In execute2 it receives another h0_2. Kind 9 calls realm.k0 on a CopyChapter. The default branch (kind 10) calls realm.u(), runs a RealmQuery over UserReferralData, and then calls realm.j0 with a new UserReferralData, but only when the fragment is non-null. The close path casts target to h0_2 before calling close. Elsewhere, CallbackDispatcher's execute2 and other code already take io.realm.Realm, and k0 is used as copyToRealmOrUpdate there. TaskRouter is now the class that does not match.

I want to switch every h0_2 reference in this class to io.realm.Realm. I will map k0 to copyToRealmOrUpdate and u to checkIfValid, following the same renames done in TaskDispatcher, and j0 to copyToRealm. Adding an adapter or cast from Realm to h0_2 would keep two names for one type, so I won't do that. The execute2 signature has to match whatever transaction interface TaskRouter implements, so that interface's parameter type probably needs to be Realm as well, which is worth checking. Callers of the kind-7 constructor must pass a Realm. Other execute2 branches, such as DomainRepository.database.queryLastSearchExploreData(realm), pass realm straight through, so those methods need to accept Realm too.

The behaviour must not change. Kind 9 still upserts the chapter. Kind 10 still checks validity and runs its query even when the fragment is null, and it inserts only when the fragment is non-null. A test should cover both kind-10 paths, kind 9's upsert, and that kind 7's close reaches the held Realm.